When a waypoint is close to the camera, its ping ring can still be on screen while the beam's base sits just outside the view. The beam then gets culled, so the ring vanishes early at the screen edge. Nearby waypoints should stay drawn as long as any part of the ring is visible.

Right now the culling box half width `hw` is the horizontal distance `hd` times 0.0081, clamped to between 1 and 11. That makes it match the glow width, which is fine far away. Up close it bottoms out at 1 block. The ping ring, though, reaches out to 0.30 + 1.9 + 0.14 = 2.34 from the centre. So when the beam column is just past the frustum edge but the ring still crosses into view, `frustum.m_113029_(box)` fails, we `continue`, and the ring pops out.

I'll raise the lower clamp to 2.34 only when `hd < LOD_DIST`. I expect the ring is drawn only in that near range, so beyond it I keep the old floor of 1 and avoid drawing more than needed. I'd rather not raise the floor everywhere, because that widens culling with no benefit. The vertical extent stays as it is, from `w.y - 1` to `w.y + HEIGHT`. It still needs a check that the ring's vertical placement sits inside that range. A test should show that a near waypoint whose ring edge alone intersects the frustum is not culled.